Right now any player can run /allpowersvillains and write the 19 power objectives onto a named player, including themselves. That hands every power to anyone who types it. Only operators should be able to use the command. A non-operator who tries it should change nothing.

The command writes the power objectives, such as "push", on the player named in its argument. The existing test shows an operator running "/allpowersvillains Alex" and Alex ending up with push at 2. Nothing in that test says the caller has to hold any rights, so the registration probably has no permission requirement. Any logged-in player could then grant themselves the whole set. The fix belongs in the command's registration: I will add an operator-level permission requirement there rather than checking inside the execution body. That way Brigadier hides and rejects the command for non-ops, and nothing gets partly applied.

On the test side, I add a case where Alex, freshly logged in and not an op, runs the command on himself, and I check that push stays at 0. I also update the class comment to say the command is for operators. The existing test runs as `player`, which presumably has op rights through the test harness. That still needs a look, so the first test keeps passing once the requirement is in place.